The delayed start-up tasks fetch the airline list, the city list, partners and messages, but never the airport list. Airport timezones, which boarding pass times are read in, stay missing unless something else loads them. The airport list should be fetched with the other startup requests.

Today c_2's OnStartup branch starts MAPS connections for the airline list and the city list, each guarded by a null check on the OnStartup field so it runs at most once per OnStartup. Partners and instant messages follow. Nothing asks for airports, so the airport saver has no timezones until another caller loads them. The boarding pass depot test had to call getAirportManager().loadAirports() by hand to get them.

I don't want a new connection field on OnStartup. Instead I call onStartup.getLhApplication().getAirportManager().loadAirports() between the airline and city requests. The manager already owns the airport list, and it probably guards against repeated loads itself, once per manager. OnStartup.clearCaches drops the managers on a language change, so a fresh manager reloads the list in the new language. I still need to confirm that loadAirports really is idempotent per manager, and I'll update the class comment to match. The test should stop loading airports itself. It should reset LufthansaActivity.initialized, idle the main looper past the 2 s delay, and expect FRA's timezone to appear.